The WebSocket manager only keeps a handle to the socket once the handshake succeeds, so an attempt still in progress cannot be reached or shut down. After the server closes the connection, the manager still reports itself as connected. Events from an old socket can also wipe out the state of a newer one. Connection state should always match the socket actually in use.

Right now `client.newWebSocket(request, this)` discards its return value, and `mWebSocket` is only assigned in `onOpen`. While a handshake is pending there is no reference to the attempt, so other code in the class probably cannot cancel or close it. `onClosed` only resets `isConnecting` and never touches `isConnect` or `mWebSocket`, so a socket the server closed cleanly still looks connected. `onFailure` clears the flags no matter which socket failed. A late failure from an abandoned socket can therefore mark a fresh connection as down.

I'll store the result of `newWebSocket` in `mWebSocket` right away. `onOpen` still assigns it and sets `isConnect`, so `send()` keeps returning false until the handshake completes. I'll update the comment there to say so. `onClosed` resets `isConnect` and nulls `mWebSocket` only when the callback's socket is the current one, using reference identity. `onFailure` returns early when a different, non-null socket is current. Checking identity is cheaper than adding a generation counter, because the socket object already identifies the attempt.

Tests should cover three cases. Closing the current socket leaves `isConnect` false. A stale socket's failure leaves the new socket's state untouched, and its close leaves the new socket's `isConnect` and `mWebSocket` untouched. A failure with `mWebSocket` null still resets both flags.